The date-confirm listener in the reminder edit screen is hard to read because it is full of magic numbers. It compares the button id to -1 and calls Calendar with raw field numbers 12 and 11. Explanatory comments are needed just to decode these. The constructor parameter names (reminderEditActivity, datePickerDialog, calendar2) also don't match the fields they fill, and one comment names a method that no longer exists. This should be a readability-only cleanup: the same behaviour, expressed with the platform's named constants and consistent names.

Today DatePickerConfirmListener.onClick checks `which == -1` to detect the positive button. It copies the picked year, month and day onto the activity and calls setReminderDate with the shared calendar. It then builds a Calendar from now, adds 10 to field 12, and reads fields 11 and 12 to seed a TimePickerDialog. These are MINUTE and HOUR_OF_DAY, and -1 is DialogInterface.BUTTON_POSITIVE, so swapping in the named constants changes nothing at runtime. The only purpose of the "field 12 is MINUTE" and "-1 is the positive button" comments is to decode the numbers, so they can go once the names speak for themselves. The comment that still says updateDate should say setReminderDate, the method actually called.

I rename the constructor parameters to match the fields (activity, datePicker, calendar) instead of keeping the odd names. I also rename the local `instance` to suggestedTime so its role is obvious. onClick declares a local named activity that shadows the field, but the field assignment in the constructor uses `this.`, so nothing breaks. I'm keeping the comment about minutes rolling into the hour and day (23:55 to 00:05), because that edge case is real and worth stating.

The same cleanup fits elsewhere. TimeSetListener passes 8 or 0 to setVisibility, which should become View.GONE or View.VISIBLE, with the View import added. The static initialIndex on ReminderEditActivity appears to be used only as an unused local in DateSetListener, so I'll remove both after confirming nothing else reads it. No new test is strictly needed. An existing test should still show that confirming the date stores year, month and day, and that the time picker is offered ten minutes ahead, including across midnight.